On the credit login screen, failures reach the user as nothing at all. If the verification code image cannot be loaded, no message appears. If the report check fails, nothing happens either. The report check can also return an error payload, and today that payload is treated as a page address. Users should see the server's error description or a generic service error message, so they know the step failed.

In the report-check task, the background work posts to checkIsHasReport.do and assigns the raw string straight to the result object. If the server answers with its status/description JSON, that string is non-null. The post-execute step then opens MyBrowserActivity with the JSON as the "url" extra. When the request throws, the result is null and nothing is shown to the user. The verification-code callback is similar: when the image vo is missing, it silently does nothing.

I'll inspect the response. If it contains Constant.HTTP_REQUEST_OK, which probably marks the status payload, I'll parse retCode/retDesc through ParseJsonCommon.parseJsonToString into toastMsg and leave the result null. Otherwise the result stays the URL. The else branch in onPostExecute then toasts toastMsg. CreditOpenActivity is getting the same handling, so I'm matching it. In the code-image callback I'll toast Constant.SERVICE_ERROR.

There is one edge case. On an exception, toastMsg may never be set, so the toast text is probably empty or stale. That needs a look, and so does whether toastMsg is a field here. Tests should check that a status payload shows retDesc and does not launch the browser, that a plain URL still opens it, and that a failed code fetch shows the service error.